When saving a profile edit in the update-user screen fails, nothing tells the user. The screen closes right away, and a failed request passes silently, so the user thinks the change was saved. A failed save should show a short "保存失败" notice.

In updateUser, the save click handler calls http() and then immediately calls finish(). Because of that, only settingFragment.http() reacts when a request succeeds. Both request callbacks have empty onError bodies, so a failure leaves no trace. I can't put the message in a view of this activity, because the activity is already gone by the time the callback runs. A dialog tied to the activity is ruled out for the same reason. A Toast built from the application context, x.app(), does not depend on the activity and still shows after finish(). I'm not changing the close-immediately flow itself. Waiting for the result before finishing would be a larger behaviour change.

Both onError callbacks get the same Toast. I also update the comment above the click handler so it describes the new behaviour. The Toast import has to be added. A test should simulate a network failure on each request and check that "保存失败" appears even though the screen has already closed.